Logging a watch video impression gives callers nothing usable back: they cannot tell which ad, if any, came before the video on its surface. I also want it confirmed that a repeat impression for the same video inside the duplicate window is dropped, not logged twice.

Today ImpressionResult takes the previous ad index in its constructor and throws it away, so callers of VideoImpressionLogger.logImpression cannot read it. I'll store it in a public final field and document it as -1 when there is no earlier ad on the surface. AdImpressionTracker.getInstance builds the singleton but never sets its scope field. Anything that reads that scope on first use probably fails or silently does nothing. I'll set scope when the instance is created, using a ScopedProvider over the application injector from the InjectorContext passed in. That keeps the lazy singleton as it is and avoids wiring the scope from each caller.

The test should fix the observable contract. It fills a complete ImpressionInput and logs it twice in a row. The first call returns a result with previousAdIndex of -1, because nothing was logged before on that surface. The second call, still inside the duplicate window, returns null. AnalyticsLogger's event list grows by exactly one watch_video_impression entry, measured from a baseline taken just before, so events from earlier tests do not interfere.